Across the app's screens (promotion page, promotions list, messages, product page, nearby merchants, merchant page and others), the go-to-settings dialog and the share dialog are opened and built using the bare numbers 0 and 1. Every other dialog already has a named id. That makes these two easy to confuse, hard to search for, and prone to clashing with a new dialog id. I want both dialogs referred to by name everywhere they are shown or created. Behaviour must not change: logged-out users still get the settings prompt, and share still opens the share dialog.

In PromotionPageActivity, onCreateDialog switches on the literal cases 0 and 1 to call createGoToSettingsDialog and createShareDialog. Its other cases use named constants such as DIALOG_REVIEW_ID. Every logged-out guard, including the report-problem and contact-message menu actions and several click handlers, calls showDialog(0), and the share path calls showDialog(1). The same pattern repeats in PromotionsActivity, MessagesActivity, ProductPageActivity, NearbyMerchantsActivity and MerchantPageActivity. The numbers work only because each caller and each switch agree by convention, and a comment says as much.

I'll add DIALOG_GO_TO_SETTINGS_ID and DIALOG_SHARE_ID and use them at every call site and every case label. Each screen could declare its own pair, but the two dialogs are shared across screens that extend UserListActivity or UserExpandableListActivity. So one definition somewhere all of them can reach is the better choice. The base classes are the likely home, though where the existing DIALOG_ ids live still needs a look. They have to be compile-time int constants to be legal case labels.

The values must not collide with any other DIALOG_ id in a given switch, or a case would become a duplicate or open the wrong dialog. Keeping them at 0 and 1 is the least risky choice, but I'll check the existing ids regardless. Every remaining literal showDialog(0) or showDialog(1), in this file and in the screens not listed here, has to be converted in the same pass so callers and switches stay in step. Comments such as "Ids 0 and 1 are used as literals by callers" and "Dialog 0 is the go-to-settings dialog" will then be inaccurate and should be reworded. A test should confirm that a logged-out action on each screen opens the settings dialog, share opens the share dialog, and other named dialogs still resolve correctly.